The call control panel looks up its five buttons through view-id constants with opaque names like gA and gz. Nobody reading it, or writing tests against the video call screens, can tell which button is which. The ids should read as what they are.

Today `bind` finds five views by `ViewIds.gA`, `gE`, `gC`, `gz` and `gD`, stores them in `muteToggle`, `holdToggle`, `speakerToggle`, `videoImage` and `recordToggle`, and gives each the same click handler. The id constants are getting descriptive names where they are defined, so every reference here has to follow. The mapping is gA to menuButton, gE to muteButton, gC to speakerButton, gz to endCallButton and gD to dialPadButton. This only holds if the renamed constants keep their values, which I still need to confirm.

The field names don't line up with the new id names. For example, `muteToggle` ends up holding the menu button. I keep each field bound to the same view it had before rather than re-pairing them. Re-pairing would change which view each field controls, and the callers and state handling that use these fields need a separate look. A test should check that `bind` still finds all five views and that clicking each one reaches the handler. The new video call test, which drives the menu and end buttons, should exercise this path.